The create-folder dialog is set up through one shared helper, but different screens reach it through different package names and method names. The storage screen uses one of these. The same dialog set-up should be reached through a single helper class and method name everywhere, so the call sites match and can be maintained.

Right now this storage fragment imports AppUtils from j2 and calls findEditText to style the create-folder dialog's window and fetch the edt_file_name field. Other screens do the same job under other names: setupDialogView in the main activity and prepareDialogAndFindView in the toolbar menu listener. The imports also disagree, with j2 in some places and common in others. The consolidated helper lives in the util package as prepareDialog. It sets a ColorDrawable background from the colour argument, applies the gravity, and returns dialog.findViewById for the id. So this fragment only needs its import switched to util.AppUtils and its call renamed. The arguments stay the same: 0, the window, the dialog, Gravity.CENTER and R.id.edt_file_name.

The cast to AppCompatEditText still depends on the layout declaring that id as an AppCompatEditText. The same is true for the OK-button listener wiring. I still need to check that no remaining caller uses the old package or method names. A test should confirm that opening the create-folder dialog shows it centred and that the returned field is non-null.